Many presenters, DebugPresenter among them, implement the raiburari Presenter interface and each repeats identical empty resume() and pause() bodies. I'd like that duplicated boilerplate gone, so each presenter carries only the behaviour it really has and new presenters don't copy it again.

Right now DebugPresenter implements Presenter directly and overrides resume() and pause() with "Do nothing" bodies. Its injected constructor ignores its arguments. AlertPresenter, AddLogPresenter, DeleteLogPresenter, ListLogPresenter and the web service, message and filter delete presenters carry the same pair of no-op overrides. The interface forces every implementer to write them, which is why they keep getting copied. An abstract base class in the presenter package that implements Presenter with empty resume and pause fixes this at one spot. Each presenter then extends it and keeps only its own overrides, such as the one still declared after the constructor.

Presenters in subpackages like webservice, message and filter need an explicit import of the base class. The ones in the same package need no import. The old Presenter import goes away wherever it is no longer referenced. DeleteLogPresenter still imports Usecase. Presenters that really do work on resume or pause should keep implementing Presenter directly. Because they still implement Presenter through the base class, the injection and view wiring should see no difference. A compile of all presenters is the main check.